The hit-resolution code in StageManager names its hit-type parameter "typeE" everywhere. That covers tryAttack, tryHitActor, applyDamage and applyHitReaction, along with the javadoc and the inline comments. The name says nothing about what the value is. Anyone reading the long state-by-hit-type tables has to work out from context that it is the kind of hit being dealt. Please give this parameter a clear, descriptive name throughout this file. The docs and comments should match it. Behaviour must stay exactly the same. The point is to make the damage and reaction rules easier to read and maintain.

Right now tryAttack takes an attacker and a byte called typeE, plus pct, push, kbX and stExtra. It skips the player when the player is in state 9 or when typeE is 4. Otherwise it calls tryHitActor. If that call does not return true, it damages active hostages in range through applyDamage. tryHitActor switches on the target's state and then on typeE, which decides whether applyDamage and applyHitReaction run. applyDamage stores the value into target.trackMode. applyHitReaction switches on it again to choose between stagger and knockback. So the same byte flows through four methods and drives most of the branching, but its name tells the reader nothing.

What I need is readability, not a behaviour fix. The javadoc already describes the parameter as "hit type", so hitType is the obvious name. It matches the existing documentation and makes expressions like "hitType != 4" read the way the comments describe them.

I am keeping this a pure rename of the parameter within these four methods. I could also replace the literals -1 through 6 with named constants, or restructure the nested switches, which repeat nearly identical case lists for several states. The code does invite that. But the case lists are not all the same. State 8 stops at 4. State 9 accepts only -1 and 4. State 23 ignores the hit type and damages only kind 80. Folding them together risks changing which combinations apply damage. I do not yet know what each numeric hit type means well enough to name constants for them. So the safe step is to rename only and leave every value and branch alone.

There are edge cases to watch while renaming. The javadoc @param tag on tryAttack has to change along with the signature, or the doc will reference a parameter that doesn't exist. The comment in applyHitReaction that opens with "typeE 0 staggers..." should say hitType so it stays tied to the code. applyHitReaction is static and takes a different set of arguments (no pct or kbX). I rename only that one parameter there. I also make sure no local or field named hitType already exists in these methods, so the new name doesn't shadow anything. The assignment target.trackMode = hitType keeps the field name trackMode. Whether that field deserves a better name is a separate question that touches Actor, so I leave it.

Nothing outside this file should need to change. Java callers pass arguments by position, so callers of tryAttack elsewhere in the project are unaffected. tryHitActor, applyDamage and applyHitReaction are private, so all their call sites are in this class. I'll still search the project for "typeE" to catch any remaining comment or doc that refers to these parameters. Any hits in other classes would probably be unrelated and should stay.

A test should pin down that behaviour is identical. Hit type 4 must still bypass the player and go to hostages. A player in state 9 must still be skipped. Per-state acceptance should hold, for example state 9 taking damage only from -1 and 4, and state 8 rejecting 5 and 6. The resulting trackMode, walkLimit and endTime on the target must equal hitType, push and kbX. A compile plus a run over existing hit scenarios, comparing health and state before and after, should be enough to confirm the rename is mechanical.